The scan test needs to check that scanning a product a second time, onto a list the app already knows, updates that item's quantity on the server and keeps its size. Today it cannot read the server's stored list, because only the shopping-list fragment test can fetch it. Let other tests read it too.

In ShoppingListFragmentTest, serverList() is a private instance method. It looks up the user's lists through the stub server, extracts the first <Id>, and fetches that list for store 101. Its helper get() is private and non-static too. The product-scan test now scans the same barcode twice. It has to wait until the server's list holds a Quantity of 2 for Whole Milk, so it needs that same lookup. I make serverList() public static and get() private static. Neither method touches instance state, since both use only StubServer.PORT and fixed paths, so the change is harmless. Copying the logic into the scan test would duplicate the parsing of the user path and the id.

Callers in this class keep working, because they can call a static method without any other change. The scan test calls serverList() inside an AppDriver.until poll and has to catch the checked Exception, treating a failure as "not yet". If the request fails, the test waits and does not crash. The test should pin that the second scan sends a quantity update and leaves the size unchanged.